The register tests repeat the same steps in several places. They type an address, press Get OTP and read the toast, and later they type the code the backend recorded for that address, press next and wait for the password page. The verify helper does both halves together and always asserts the success toast, so tests that need the countdown check, an unknown address or a wrong code in between copy the steps inline instead. I want those two halves usable on their own, so each test reads as the user journey it checks and a change to the flow is fixed in one place.

Right now verify(address) types the address into phone_or_email_textview, clicks buttonGetOTP, and asserts that the toast is "OTP has been sent to your Email/Cell Number.". It then types the code from backend.data()'s "otps" object into textview_OTP, clicks button_signin_next, and waits until confirm_password_layout is shown. That works for tests that go straight through. registerThroughEmailLandsSignedIn needs to idle the looper between asking for the code and entering it, because it checks that getOtp is disabled and then re-enabled. wrongCodeUnknownAddressAndBadPasswordsAreRefused needs a different toast for nobody@example.com, and it needs a wrong code before the right one. Both tests therefore copy the same three lines twice instead of calling the helper.

The cause is that verify fuses two independent steps and bakes one expected toast into the first. I will split it at the point where the tests diverge. The first half types the address, clicks Get OTP and returns the toast text rather than asserting on it, so each caller decides what it expects: the success message, "No account found for nobody@example.com", or nothing at all. The second half types the backend's code for the address, clicks next and waits for the password layout. verify becomes the two composed, keeping the success assertion, so its current callers don't change.

I considered a parameter on verify for the expected toast, but that still can't express idling between the halves or entering a wrong code first, so splitting is the cleaner fit. Returning the toast also lets the member2 call in the refusal test simply ignore it, which matches what the test does today when it calls toast() and discards the result.

Some care is needed. The wrong-code step with "000000" stays inline, because it expects "Invalid OTP" and no password page, which the success helper's waitUntil would not satisfy. The helper must keep reading the code from backend.data() at call time, so that a code reissued after the countdown is the one typed. I am keeping the doc comment on the helper that enters the code, since that is where the "as the user reads it" behaviour lives. verify no longer needs its own comment.

Nothing outside this test class should change. The assertions stay identical: the same toasts, the getOtp enabled state around the 10-second idle, textView_Otp_wait visibility, the username and button texts, and the password errors. The tests should still pin down the same behaviour, just expressed through the two helpers. A useful check is that registerThroughEmailLandsSignedIn still fails if the success toast regresses, and that both refactored tests still fail if the wait for the password layout regresses.